Across the Android views, findViewById results are still wrapped in explicit casts such as (TextView) and (GridView). The SDK's generic findViewById already returns the target type, so these casts are redundant noise and draw lint warnings. Remove them throughout, without changing behaviour.

In RackNodeAdapter's getView, every view lookup is wrapped in a cast. The node name, last response and version TextViews are looked up from the inflated item_sens_node layout, and so is the sensor_card_grid GridView, each with an explicit cast. Since findViewById became generic (<T extends View> T), the declared type of the local variable drives the inference, so the casts do nothing. If the wrong ID is used, a ClassCastException is still thrown at the assignment instead of at the explicit cast. Runtime behaviour is therefore identical, and I don't need to worry about edge cases.

Removing the casts only compiles if the compileSdk is at least 26, which is when the generic signature appeared. That is probably already true here, but it is worth confirming. I'll make the same edit consistently in the other adapters, holders, activities and fragments that use the pattern, including dialog lookups, since Dialog.findViewById is generic too. There's no new behaviour to test, so a clean build with the casts gone and the lint warning cleared is the check.